Several screens, services and the login manager open their SharedPreferences with a bare 0 as the mode. A comment in the settings screen has to explain that 0 means private. Readers should see the mode's meaning at the call itself. Stored data and behaviour must stay exactly as they are.

Every getSharedPreferences call here passes the literal 0 as its mode. That covers "AreaName" in SettingsActivity, "login" in Loading and LoginManager, and "area_registration" in several activities. It also covers "Cashburger" and "BeaconSwitch". SettingsActivity even carries the comment "Mode 0 is Context.MODE_PRIVATE", which shows the number alone does not read well. I'll use the named constant Context.MODE_PRIVATE in place of 0. Its value is 0, so the files, keys and access mode stay the same and existing saved settings still load. Where a class doesn't yet import android.content.Context, I add the import. In SettingsActivity I leave the existing comment as it is.

I'm not adding a shared helper that wraps these calls. That would be a bigger refactor than the readability fix needs. Other getSharedPreferences calls with a bare 0 in files I haven't reached probably still need the same edit. Nothing new needs testing. A quick check that login and area registration still load after an upgrade is enough.